In the tracker code, several imports carry short, meaningless aliases such as a_2, B_2, r_2 and o_2 for standard library types like ActionOnlyNavDirections and NavDirections. This makes call sites and signatures hard to read. Each of these types should appear under its real name.

In MultiActionFunction, ActionOnlyNavDirections is imported as a_2, and the edit-entry path calls viewModel.postMoodState(a_2(2131361949), null). A reader has to jump to the imports to learn that this builds navigation directions from an action id. TrackerRevampViewModel uses the same pattern: NavDirections is aliased as B_2 in moodLiveData and in the postMoodState signature. The line chart view model and BooleanResponseCallback do the same with SnapshotStateList and JsonObject. None of these aliases resolves a name clash, so they only hide the types. I will drop each alias and use the plain type name. I am not renaming the MultiTrackerRepository alias, because that one reads clearly.

Behavior stays the same. ActionOnlyNavDirections(2131361949) still goes to postMoodState, whose parameter type is still NavDirections. The risk is a name collision once an alias is gone, so each file needs to compile cleanly. No tests are needed beyond the existing build.